The Deezer tracks screen is hard to read and maintain. The code that places the album, artist or playlist track fragment into the container calls the fragment manager and transaction through single-letter methods such as a() and c(). The header image callback is an anonymous subclass of a type with an unclear name, com.e.a.e. Anyone reading the screen has to guess what these calls do. The screen should use the standard, documented support-library and Picasso names, and behave exactly as it does now. The other tracks screens need the same cleanup so they stay consistent.

At startup the activity reads the DeezerItems extra stored under KEY_ITEM and has one branch each for DeezerAlbum, DeezerArtist and DeezerPlaylist. Each branch gets a FragmentTransaction from getSupportFragmentManager().a(), calls a(R.id.container, f) with the fragment built by the matching newInstance, and finishes with c(). Later, the header loads its art through AlbumArtUtils.loadAlbumArtPair with an anonymous com.e.a.e. Both its onSuccess and its error path call scheduleStartPostponedTransition, so a failed image load does not hold back the enter transition. Nothing is broken. The problem is that the names hide what the code does.

The main risk is choosing the wrong readable name for an opaque one. Here a() on the manager is beginTransaction and a(id, fragment) is add. On this transaction c() is commit, not commitAllowingStateLoss. In the developer settings code the d() call maps to commitAllowingStateLoss and b() maps to replace, so I cannot assume one letter always means the same method. I keep commit here so state-loss behaviour does not change. For the callback, com.squareup.picasso.Callback has to declare the same onSuccess and onError methods the anonymous class already overrides. Otherwise the @Override annotations stop compiling, and that is the check I rely on. The callback bodies stay as they are.

I considered merging the three nearly identical branches into one helper that takes a fragment, since the code suggests it. I am not doing that here. This change should only rename, so the diff can be reviewed as a pure substitution, and restructuring can come separately.

The same substitution applies elsewhere. The Rhapsody and Juke tracks activities need it, as do MediaBaseActivity2 and DeveloperSettingsFragment. In MediaBaseActivity2 the a_2.b(this) call becomes ActivityCompat.finishAfterTransition. In the Rhapsody screen the call to loadHeaderImages becomes loadAlbumArtPair, and AlbumArtUtils probably needs a look to confirm its signature takes the Picasso callback. In this file the com.e.a.e import goes, and the Picasso Callback import is added.

A test should check three things. Opening the activity with an album, an artist or a playlist adds the matching tracks fragment to R.id.container. The transaction is committed. The postponed transition starts whether the image load succeeds or fails.